In the report models, the code that collects sales-invoice discounts from payment rows compares payment direction and payment type against bare literals, 1 and 12. Nobody can tell what these mean without digging. The checks should refer to the named payment direction and payment type, so the credit-voucher rule is readable. Behaviour must not change.

In BVReport, the discount loop reads direction, amount, type and credit points from each row. When direction is 1 it negates the amount. A row with type 12 and direction 1 is passed to addSIDiscount only when creditPoints is non-zero. Every other selected type always counts. The literals say nothing about what they stand for. The same pattern is copied into ItemRevenueReport, CustomerEmployeeRevenueReport, MasterCdRevenueReport, MainReports3, SalesInvReportSaloon and several others, so they can drift apart.

PosPayment is the bean for these payments, and it probably already defines IN and SALESCREDITVOUCHER, so I use those instead of adding report-local constants. I still need to confirm that IN equals 1 and SALESCREDITVOUCHER equals 12. Otherwise the outcome changes silently. The nearby comments still say "direction 1" and "type 12". That stays accurate only if those values hold. Each file needs the import. A test should pin down that a row of type 12, direction 1 and zero credit points is skipped, and that a direction-1 row is negated.